The table-model code still casts values that are already typed: `modelData.get(...)` is cast to `EventSource`, and the database map lookup is cast to `List<String>`. These casts add noise and unchecked-cast warnings. We want the code cleaned up, with no change in behaviour.

In `getValueAt`, the event source is taken from `modelData.get(rowIndex)` with an explicit `(EventSource)` cast. Further down, the list of databases for an event source is taken from `databases.get(eventSource)` with a `(List<String>)` cast. Both collections are probably declared with generic element types, so the casts are redundant. The `List<String>` one likely also raises an unchecked warning. I need to confirm those declarations before dropping the casts, because the compiler will only accept the bare assignments if they are generic. I'll drop the casts rather than suppress warnings; that would hide the noise but leave it in place.

Nothing at runtime changes. The comment stating that `dbs` is never null still holds. The raw `Iterator` over `dbs` stays untouched here. The same cleanup is going into the policy model and the wizard step's `ErrorHandler` assignments. A compile with no new warnings, plus the existing table-model tests, should be enough to confirm this.